The detail screen for a news article is harder to read than it should be. Its request builders (article lookup, like, comment, report, comment list, bookmark) each spell out the fully qualified Gson JSON object type and park the result in a throwaway local before returning it. One layout field is declared the same long way. Sibling screens are getting the same tidy-up. I want this file to read like ordinary, compact Java. Every request body sent to the server, and all runtime behaviour, must stay exactly as it is.

This activity builds each API payload in a private method: Articles, Likes, Comment, reported, allcomments and Marks. Each one creates a request object, fills it from SharedPrefsData using the api key, user id, session id and article id stored under Constants.PREF_NAME, and adds fields specific to that request. It then turns the object into a tree with new Gson().toJsonTree(...).getAsJsonObject(), stores that in a local called jsonRoot and returns the local. Every return type is written as com.google.gson.JsonObject. The field holding relative_three_dots, relative_slider_red and relative_layout_comments is declared as android.widget.RelativeLayout.

Nothing is broken here. The fully qualified names and the single-use locals are noise that makes six near-identical methods longer than they need to be. I'll use the simple names JsonObject and RelativeLayout and return the Gson expression directly. That is the same pattern the other request builders across the app are moving to, so the code stays consistent.

Short names only compile if the imports resolve to the same types. Before relying on them I need to check this file's imports. com.google.gson.JsonObject and android.widget.RelativeLayout must either already be imported or be added. Nothing else named JsonObject or RelativeLayout may be imported: an org.json JsonObject variant or a custom RelativeLayout would either clash or silently change which type is meant. A name clash is probably the one reason anyone would have qualified these in the first place, so this check matters more than the edit itself. I also need to look at the call sites of these builders, the Retrofit service methods they feed, for the parameter type they expect. If that is the Gson JsonObject, the simple name changes nothing.

I'm leaving a few other things alone on purpose. I could fold the six methods into one generic helper that takes any request object, since they all end the same way. But the request classes differ in which setters they have, and a shared helper is a bigger structural change than this tidy-up calls for. I also won't rename fields on the request classes. The existing comment says Gson derives the JSON keys from those field names, so renaming them would change what the server receives. The odd local name addCommentRequest inside Marks, which actually holds an AddbookmarkRequest, is misleading. I'll leave it for now so this pass stays purely about types and returns.

The semantics stay the same in every edge case. Comment still reads edt_comment's text when the method runs. The note that this must happen before the field is cleared on success still holds, because evaluation order inside the method is unchanged. allcomments still sends limit 30 and skip 0. reported still pulls Title and Description from preferences. Each call still constructs a fresh Gson, exactly as before. Dropping the local only removes a variable and doesn't change when the tree is built.

A test should pin the payloads themselves. For each builder, seed the preferences with known values, call the method, and assert the exact set of JSON keys and values. That includes the comment text captured from the input field, and the limit and skip values in the comment-list request. If those snapshots match before and after, the cleanup is proven behaviour-neutral. A successful compile does not by itself confirm the imports resolve to the intended Gson and Android widget types.